Two tests, BookReadTest and OfflinePaperTest, each copy the same code to stop the stub server and start a bare HTTP server on its port that refuses every request. The only differences are the status code and which part of the request gets recorded. The tests that check how the app behaves when the backend fails should share one helper. That removes the duplicated setup and the drift between the two copies.

Right now each test reads server.port(), calls server.stop(), and binds an HttpServer to 127.0.0.1 on that port. Its root context records something about each request (in BookReadTest, only each book_section request), answers with a fixed status and no body, and closes the exchange. BookReadTest answers 503 and records only the query of book_section paths. OfflinePaperTest answers 500 and records the path. I'll move this into AppLaunchTestBase as a protected method that takes the status and a list to record into, and returns the started server so the caller can stop it and restart the stub. It records the full request URI, meaning path plus query. Then a filter inside the helper isn't needed, and callers can match on either part.

Because the recording format changes, both callers have to adapt. BookReadTest now waits until some recorded URI contains book_section, filters those out afterwards, and still asserts exactly one refused request carrying sectionId=2. In OfflinePaperTest, endsWith(".pdf") becomes contains(".pdf"), since a query string may follow the path. OfflinePaperTest still reads the port itself because it needs it to restart the stub. Both tests should behave as they did before.